When the PMI producer in AaGateway has gone away, the next PMI, MQI, WBI, CTG or portal record (auth, credential vault, content access) is silently lost. The gateway notices the missing producer and recreates it, but the record that triggered this is simply dropped. So every time the connection to the archive agent is re-established, one sample per call path disappears, leaving small gaps in the statistics. A record that arrives while the producer is missing should be delivered through the newly created producer whenever recreating it succeeds.

Every send method in AaGateway follows the same pattern. If mPmiProducer is non-null, it enqueues the record. Otherwise the else branch calls initializePmiProducer() and does nothing more. Recreation therefore happens, but only as a side effect, and the record in hand is never enqueued. The comment above each block says the producer is checked for existence and recreated, which matches. It just does not say that the current item is thrown away. The pattern appears seven times: pmiStat, mqiStat, wbiStat, ctgStat, and the three portal records (pPortalAuthAcRecord, pPortalCredentialVaultRecord, pPortalContentAccessRecord).

The fix is to reorder the check. First, if mPmiProducer is null, call initializePmiProducer(). Then test mPmiProducer again and enqueue if it is now set. I considered making initializePmiProducer return the producer, or adding a shared helper that does "ensure producer then enqueue". A helper would remove the duplication. But the existing comment and the surrounding try/catch on ArchiveAgentExceptionCommunication are per method, so I keep the current shape and apply the same small reordering in each of the seven places. That keeps the error handling exactly where it is today.

Edge cases: if initializePmiProducer cannot create a producer and leaves the field null, the second null check skips the enqueue. The record is dropped as before, with no NullPointerException. Whether initializePmiProducer can throw, and which exception type, still needs a look. If it throws something other than ArchiveAgentExceptionCommunication, the callers' catch blocks would not cover it. That exposure exists today too, but the call now runs on the path that also sends. The field is read up to three times without any locking visible here. If other threads can null it out in between, that deserves a check, but it is no worse than before.

A test should set mPmiProducer to null and make initialization succeed. It should then call each send method and assert that the record is enqueued on the new producer. A second case should make initialization fail and assert that nothing is enqueued and no exception escapes. A third case, with a producer already present, should confirm that initialization is not called again.